The message list screen in HXMessageFragment misbehaves in two ways. Tapping a conversation row can open the wrong message type, or crash, because the row is looked up in a list that is not the one the adapter displays. Loading chat history crashes as soon as any message is not plain text, such as an image or voice message. Taps should open the conversation that was tapped, and non-text messages should show without crashing. Refreshing should also fully reset what is displayed.

The item click handler subtracts 1 from position to skip the pull-to-refresh header. It then reads the message type from messageBeanList, while the adapter renders messageBeans. The existing comment notes that messageBeanList is cleared only on logout. So the two lists can differ in content and length, and a tap can pick the wrong type or go out of bounds. The fix is to index messageBeans, the adapter's own backing list, for both the extra and the title switch. In showHxChatMessage, every body is cast to EMTextMessageBody, so any non-text message throws ClassCastException. I'll check with instanceof and use an empty string for non-text bodies. That keeps the row visible with an empty comment instead of dropping it, which would shift positions and lose the conversation entry. Showing a type label such as "[image]" could come later, but an empty comment is the minimal correct behaviour.

In the reset path, messageBeanList is cleared before initMap and the handler-posted refresh, but messageBeans is not cleared, so stale rows would survive and duplicate after reloading. Clearing messageBeans there keeps the adapter's list consistent with the rebuilt data. I need to confirm messageBeans is always initialised before that call, because clear has no null guard like the one messageBeanList has. Tests should check two things. First, tapping row N after a refresh opens the messageType of the Nth displayed row. Second, a history containing an image message renders without crashing.